When one maintenance request applies a net due date change and then a total due date change to the same obligations, the total due date sometimes comes out wrong. The types are not reliably applied in the order given, so the net change can override the later total change. Types must apply in request order so results are predictable.

In ConfigureMaintenanceObligationUseCase.configureObligation, each maintenance type is run through flatMap over Flux.fromIterable. For each type, getDaysWithCost(obligation) is called and then setDays updates the same shared obligation. The result is read with last(obligation). flatMap subscribes to the inner publishers eagerly and merges them as they complete, so the type that finishes last is not necessarily the last one in the list. When two types both touch the total due date, such as CFVN001 (net) followed by CFVT001 (total), the net one can win. Switching to concatMap runs each inner chain only after the previous one completes, so both mutation order and the emission picked by last match list order. Sequencing costs little here, since the types are few and share one obligation anyway.

The test should use several obligations, probably to make interleaving more likely. It sends the net type with 2027-02-10 and then the total type with 2027-03-01. Every changed obligation should end with total due date 2027-03-01 rather than the date the net change alone would produce, and the result should have five entries.